The address-book test fills in the new-address form and then presses Save directly through a view click. That click goes through even if the button is off-screen or hidden under something on a real phone. It also never checks the "import from contacts" entry point. The test should run at a realistic phone screen size and reach both controls the way a user would. It should confirm that importing opens the contact picker and that saving still stores the address and closes the form.

Right now the address test types a first name, last name, street, city, state and postal code into the edit activity, then calls performClick on the R.id.save view. performClick fires the listener no matter where the view is laid out. So the test would still pass if Save were pushed below the fold or covered by another view. The class also runs at whatever default qualifiers Robolectric picks, so layout positions don't reflect a typical phone. The import-from-contacts button isn't exercised at all.

I'll pin the class to a common phone configuration through a Config qualifiers annotation (w360dp-h640dp-xxhdpi). I'll switch to CommerceSteps.tapOnScreen, which probably dispatches a touch at the view's on-screen location, so it only works if the control is actually visible and hittable. I need to confirm that helper behaves that way. Tapping importFromContacts should launch an intent, and AppSteps.next(edit) lets me assert its component class name equals ContactPickerViewActivity. Comparing the class name avoids depending on how the intent was built.

One edge case is that starting the picker might steal focus or finish the form. After the import tap I'll tap Save on the same edit activity and keep the existing checks. Those checks are that the form finishes within waitUntil, and that the backend store holds an ExternalShippingAddress with the expected name. The class-level config also affects the promo-codes test. I'll check that it still passes at that size.